On the favorites screen, the three tab fragments ("all", "remind", "buying") are handed their type through a call whose name gives no clue what it does. Each fragment should reliably receive its type (1, 2 or 3) through the normal fragment arguments, so every tab shows the right list.

In FavorActivity I build one Bundle per tab with "type" set to 1, 2 or 3 and pass it to allFragment, remindFragment and buyingFragment through a method called b. The name is unclear, and nothing here tells me it stores the Bundle where a fragment later finds it through getArguments. The tabs then probably can't tell which list they are. I'll call the standard Fragment.setArguments instead. It is the documented way to pass data into a fragment, and the framework keeps those arguments across recreation, which a custom setter probably doesn't. The fragments are created before this and have not been attached yet, so calling setArguments at this point is allowed.

The tab names and fragments are still paired by position, so the order of the fragmentSet additions must not change. The fragment classes probably still need a look. They should read "type" from getArguments, and any code that depended on b should be changed or removed. A test should open each tab and check that its fragment sees the expected type, including after the activity is recreated.